When a favourite file's size has only one digit after the decimal point, such as exactly half a megabyte, the download dialog in the favourites list fails instead of showing the size. It should show two decimals, for example "0.50 MB", so users can download and open the file.

The download dialogs in FavouritesList_Activity, and the matching ones in Search_Activity, build the size text by turning a double into a string. They split it on the dot and take `substring(0, 2)` of the fractional part. A file of 512,000 bytes divided by 1,024,000 prints as "0.5", so the fractional part is the single character "5". That substring call then throws instead of filling `total_file_txt`. I'm padding the fractional part with a "0" before cutting it to two characters. A value like "0.5" becomes "0.50", and longer fractions are still cut, not rounded. `String.format` with two decimals would round instead and depend on the locale's decimal mark, which is a larger change in behaviour than this fix needs. Values whose string form uses exponent notation probably still deserve a separate look.

For the test, I reuse the SearchActivityTest helpers. `handbookOfHalfAUnit` points material 301 at a truncated 512,000-byte copy of the handbook before the favourites screen opens. After the viewer launches, I check that the shown dialog's size reads exactly "0.50 MB".